The maintenance screen is a dead end. When the app shows "under maintenance", tapping "try again" does nothing, so the user cannot check whether the maintenance is over without restarting the app. Tapping the highlighted support address does nothing either, so there is no easy way to contact support.

Try again should ask the server once more and leave the screen when the reply says service is back. The support address should open the user's mail app with that address filled in. The screen must also keep building against the app's current shared services and helpers.

Right now `onCreate` gets its dependencies from `AppComponentImpl` through `sessionManagerProvider`, `commonMethodsProvider` and `customDialogProvider`, and stores one of them in `localeManager`. It highlights the support mail inside the support text with a helper, `e_2.l`, whose meaning is unclear. It calls that helper twice with the same arguments, for the span start and for `mailStart`. `onSuccess` and `onFailure` already exist. Both hide the progress dialog and re-enable `rltTryAgain`, and `onSuccess` acts only when the request code is 149 and the reply is a success. But nothing in the activity ever sends that request, and nothing opens mail, so those callbacks never run from this screen.

There is a second reason to touch the file. The app component's providers are now named `cacheProvider`, `jsonProvider` and `dataProvider`. The base class field is `local`, and `CommonMethods` uses `dismissProgressDialog`. `ForgotPasswordOtpActivity` and `DeliverAllHomeActivity` are moving to the same names, so this activity has to follow or it stops compiling. While I'm here I'll swap the unclear helper for `supportText.indexOf(supportMail)`, which says plainly what the highlight needs. I'll keep the start and `mailStart` computations as they are, since they give the same value.

For try again I'll add a public method. It disables `rltTryAgain` so the user can't send the request twice, shows the progress dialog with `commonMethods.showProgressDialog(this, customDialog)`, and calls `apiService.deliverhome(session.getAccessToken())` with a `WishListCallback` tagged 149 and this activity as listener. That sends the reply straight into the existing `onSuccess` branch. A separate listener or a new request code would duplicate logic the screen already has. For support, a second method starts an `ACTION_SENDTO` intent with a `mailto:` URI built from `R.string.support_mail`. That limits the chooser to mail apps. Both methods are public with no `View` argument, so I still need to check how the layout or ButterKnife binds them to the views.

Edge cases. If a translation of the support text doesn't contain the mail, `indexOf` returns -1 and `setSpan` will probably throw, so the strings have to stay consistent. On a device with no mail app, `startActivity` can throw `ActivityNotFoundException`; I should check whether the surrounding code guards against that. The access token may be empty if the session was cleared. In that case the server reply should land in `onFailure`, which re-enables the button.

A test should check several things. Try again disables the button, shows progress, and sends the request tagged 149. A failure reply dismisses progress and re-enables the button. A successful 149 reply reaches the existing leave-the-screen branch, while other successful replies leave the screen open. The support action sends an `ACTION_SENDTO` intent whose data is `mailto:` followed by the support mail. The highlight span starts where the mail starts in the text and ends after the mail's length.